The time-share chart cycle appears throughout the chart code as the bare number 317, repeated in ordinate scaling, zoom handling, menus, key handling and history refresh. This is hard to read and easy to get out of step. We want one shared, named definition of the time-share cycle, with no change in behaviour.

In OrdinateArea, the label-colour logic sets timeShare by comparing cycle with the literal 317, and a comment has to explain that 317 means time-share. The same literal is repeated in ChartCanvas's two switch statements, CanvasArea's zoom methods, WrtcCanvas, ChartPanel, HistoryDataStore, MenuFactory and LeftMoveActionListener. If the code ever changes in one place and not the others, charts will act differently with nothing to show why. ChartCanvas even carries a comment saying its two switches must stay in step.

I'll put a single constant, TIMESHARE, on QuoteInterface in datastore.comm, which is already where the cycle concept lives. It beats a private constant in each class. ChartCanvas uses it as a case label, so it must be a compile-time int constant equal to 317. After the swap, a search should find no bare 317 left in cycle comparisons. Any test should check only that the time-share scales, zoom and menus behave exactly as they do now.